The helper that resolves a colour from a theme attribute is imported from different packages in different view classes, and it is called as a free function that takes a context. Every screen that recolours itself has to know where the helper currently lives, and the call sites read awkwardly. I want one shared home for this helper, with the colour read straight off the context. How the game list rows look must not change.

Right now `applyThemeColors` in `GameViewItem` runs inside `context?.let`. It sets the row background from `R.attr.backgrounds` and the title text from `R.attr.text`. The achievements, gamerscore and completion labels get `R.attr.textSubtitle`. Each view is found with a nullable `findViewById` followed by `?.`, so a layout without that id is skipped quietly. The problem is not in the colours themselves. This file imports `getThemeColor` from `common.theme`, while the clip view item, the screenshot view item and the games list fragment import it from `common.util` or `common.utils`. Keeping the helper spread across those packages only lets them drift further apart.

I'm moving the helper into one extensions package as an extension on `Context`, so each call becomes `context.getThemeColor(attr)`. A shared free function in a single place would also fix the import drift. The extension form, though, fits how every caller already has a context in hand, and it shortens these long chained lines. Here only the import and the call form change. The null-context guard, the `?.` skipping and the choice of attribute for each view stay as they are.

The other callers have to switch in the same step: the clip and screenshot items, and the games list fragment's `hideLoadMore`. Any leftover copies of the old helper still need a look so nothing keeps importing them. A test should check that each view here gets the colour its attribute resolves to. It should also check that a layout missing one of these ids still applies the rest without throwing.